The media, notes, questions, web-link and section screens of the activity flow start child screens and route their results by bare numbers such as 0–10 and 14. The same numbers are repeated across a dialog helper, the collateral fragment, the activity details screen, the question views and the side-menu activity. Comments are the only record of what each number means. One mistyped or reused number would send a result to the wrong branch with no warning. I want each request code to have one shared, named definition that every screen uses, with app behaviour unchanged.

Right now the collateral fragment's onActivityResult returns early unless resultCode is RESULT_OK, then switches on literal request codes. Case 0 reads the camera image path stored on activityModel. Cases 1 and 3 read a picked image or video from data.getData(). Case 2 handles a recorded video, 4 recorded audio, 5 a new note, 7 an edited note, and 6 the elaboration questions. Cases 8, 9 and 10 reload the model from a section screen, and 14 marks a web page as viewed. The launches are just as scattered. This fragment starts 4, 5, 6, 8, 9, 10, 13 and 14 itself. The photo and video pickers send 0–3 from AlertDialogUtils on the fragment's behalf, and the only link between the two sides is a comment in that helper.

The root problem is that the contract between caller and handler is implicit. The same codes also carry meaning elsewhere. ActivityDetailsActivity uses 8, 9, 10 and 11 for its sections. QuesControlledSearchView launches 14 and 15. SideMenuParentActivity forwards 14 and 15 to the content fragment. ElabQuestionsFragment and ElabQuestionsActivity branch on 14 and 15. Changing or adding a code means finding every literal by hand.

My plan is to give each code a named static final int in PreferenceHelper, which several of these files can reach once they import it. The names will be CAPTURE_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_SD, RECORD_VIDEO, PICK_VIDEO_FROM_SD, RECORD_AUDIO, ADD_NOTE, ELAB_QUES, EDIT_NOTE, PHOTO_VIDEO_SECTION_REQ_CODE, AUDIO_SECTION_REQ_CODE, NOTES_SECTION_REQ_CODE, RECEIPT_PHOTOS_SECTION_REQ_CODE, GOOGLE_SEARCH_OWN, WEB_LINK and IS_CONTROLLED_SEARCH. I considered a private constant set inside each class. That keeps the duplication, and 14/15 already cross class boundaries through the side-menu forwarding, so one shared place fits better. An enum would not work in switch labels on an int request code without extra mapping, so plain compile-time int constants are the simplest choice. They must be static final and initialised with literals, or the switch cases will not compile.

The values must stay exactly as they are today. The side-menu activity forwards by code, and the question views launch from an activity whose result the fragment receives, so both ends have to agree on the same number. Keeping the values also avoids any change in how fragment request codes are handled by the support library. Distinct values matter too. A duplicated value inside one switch would fail to compile, which is a useful check. Where codes are intentionally shared, such as 8/9/10 used by both the fragment and ActivityDetailsActivity, both should point to the same constant. The if/else inside the 8/9/10 branch that picks the audio or notes fragment should compare against the same constants as the case labels.

A few things need a look. I don't see a case for 13 in this fragment's handler, so a GOOGLE_SEARCH_OWN result is probably handled elsewhere or ignored. The rename should not change that. The launcher for 7 also needs tracing so it uses EDIT_NOTE. The AlertDialogUtils comment listing 0–3 and the QuesControlledSearchView comments that mention 14 and 15 become redundant once the names speak for themselves. The comments in the other handlers that still cite "request 14/15" are harmless but could be updated.

For testing, I would assert that each constant keeps its current value and that the set has no accidental collisions apart from the intended shared meanings. I would also run each flow manually: camera photo, gallery image, video record and pick, audio, add and edit note, questions, the three section screens, the receipt section, web link and controlled search. For each one, the matching branch should run, for example the tick icon after a web link or the audio fragment refresh after the audio section.